Every callback passed to `except(...)` on the promises returned by `getDataPromise` is cast to the raw `ICPPromiseResultHandler` type first, and the file imports that interface only for these casts. The casts add noise to each request method, throw away the generic typing the promise API already provides, and probably cause raw-type or unchecked warnings. I want these handlers written as plain lambdas, with the compiler working out their type from `except`. The logging, parsing and event handling of the seal queries must behave exactly as before.

This view model sends several requests through `getDataPromise(SealService.getInstance(), request)`: the dispatch-order lookup, handover objects, flight numbers, handover-object selection, sealing, road queries, carriage number, plate-number lookups and the seal-number check. Each one chains `.except(...)` with a lambda, and each lambda is cast to `(ICPPromiseResultHandler)`. In two places the cast sits on the same line as the lambda parameter. In the rest it sits on the line before. The bodies log `value.toString()` and the request URL, split the response with `StringHelper.getResult(value.toString())`, and fill in a `SealEvent` or similar state.

The cast uses the interface as a raw type. A raw cast turns the lambda's parameter into an erased `Object`-like type and disconnects the handler from any generic parameter `except` declares. That is probably where the unchecked or raw-type warnings come from. It also means anyone reading the code cannot tell what `value` really is. From what I can read, the casts exist only to name the target type, and `except` already supplies that type as the lambda's target.

My fix is to drop the cast at all of these call sites and pass the bare lambda, so inference picks the functional interface from the `except` signature. I also remove the `com.cp.sdk.promise.ICPPromiseResultHandler` import, since nothing else in the file uses it. I considered replacing the raw cast with a parameterised one such as `(ICPPromiseResultHandler<...>)`. That would keep the same noise in every method and force me to spell out a type argument the compiler can already infer, so a plain lambda is the cleaner choice.

Before I commit, I need to check the signature of `except` in the SDK. If it is overloaded with more than one functional-interface parameter type, a bare lambda could become ambiguous, and the cast may have been there to pick one overload. In that case I would need a typed local or a parameterised cast instead. I also need to check what the handler's method returns. The lambda bodies are unchanged, so if they compiled against the raw interface, they should fit the generic one as long as its return type matches. Inside the bodies, `value` is only used through `toString()`, which works whatever type is inferred. That means a narrower inferred type cannot break those calls, and the logging and `StringHelper.getResult` parsing keep the same input.

No other code needs to change. The request builders, URLs, `SealEvent` population and everything downstream stay as they are. The only thing I add is the signature check above, plus a look at the build output to confirm the warnings on these lines are gone and no new ambiguity errors appear.

This is a type-level cleanup, so the key test is that the module compiles. Beyond that, I want a check that each query method still delivers the same parsed result. For a response string that `StringHelper.getResult` splits into a known list, the resulting `SealEvent` fields and the emitted event should be identical to before. Covering at least one method from each layout, one where the cast sat on the line before the lambda and one where it sat on the lambda's line, makes sure neither variant changed how the callback is invoked.